The teenager mode tip dialog opens its password dialog through the PopupBuilderHost wrapper. Other popups in the project are moving to calling the XPopup library directly. This dialog should do the same, with the soft keyboard appearing automatically when the password dialog shows.

Right now TeenagerModeTipDialog, which is a BottomPopupView, builds a new password dialog on every call. It shows it through jg.PopupBuilderHost.Builder(activity) with isDestroyOnDismiss(true) and setWakeBye(true), then asCustom(dialog).show(). The rest of the codebase is dropping the PopupBuilderHost indirection in favour of XPopup.Builder. This file imports jg.PopupBuilderHost, and that import has to go too. The wrapper's setWakeBye name is unclear. For a password entry dialog, the XPopup option that fits is autoOpenSoftInput(true), so the keyboard comes up for the input.

I keep isDestroyOnDismiss(true), asCustom and the per-call construction exactly as they are. I don't try to keep the wrapper around as a thin shim, because the sibling TeenagerModeTipYxDialog gets the identical swap and consistency matters. I still need to check whether anything else references the jg PopupBuilderHost. A manual test should confirm that the password dialog opens with the keyboard up and is destroyed on dismiss.